The method on the gaming activities that mutes or unmutes remote voice is named as if it dismissed a loading overlay, and its boolean is called "dismiss" or "byTimeout". Callers such as the cinematic mute toggle and the wait room's exit and channel-join paths read as if they handle a loading timeout, which is misleading. The name and parameter should say that the method mutes remote audio.

Right now BaseGamingActivity.dismissLoading(boolean) calls engine.muteRemote with its argument. In scenario 1 it also sets music playout volume to 0 when true and back to the manager's music volume when false. Without an engine it only shows a toast. WaitRoomActivity overrides it. When the flag is true it shows the active mute-all icon and flashes every player row in playerAdapter and waitAdapter. When false it shows the inactive icon. Its comment talks about a timeout versus a normal dismissal, which has nothing to do with what happens. The base class comment also has to explain that this is not BaseActivity's private dismissLoading. That is a sign the name is confusing.

I rename the method to muteRemote(muted) and keep the behaviour as it is. I update the override, its doc comment and the two call sites in the wait room: unmuting on exit when isRemoteMuted, and unmuting after joining the channel. I also update CinematicFragment's toggle. Other subclasses or callers of the old name probably exist, so I need to search the whole project for them. A test should check that muteRemote(true) gives the active icon and flashes both adapters, and that muteRemote(false) gives the inactive icon without flashing.